The loading composable is imported under the lowercase alias `render` in several screens, so call sites read as a generic `render()` call. That hides which composable actually runs and hurts readability and search. Call sites should use the composable's real name `RenderScreenLoading`.

Right now `CourseScreenContent` imports `app.qna.composables.RenderScreenLoading` as `render` and calls `render()` inside the Box when `uiState.showLoading == true`. At least one other screen, `ZalteTiaCoursePitchScreen`, uses the same alias. The alias gives nothing back. A bare `render()` looks like a local helper or a framework call, it breaks Compose's convention that composables are PascalCase, and a search for `RenderScreenLoading` misses these call sites. The fix is to drop the `as render` alias and call `RenderScreenLoading()` directly. I keep the same function and add no wrapper.

Behaviour doesn't change. The `== true` check on the nullable `showLoading` stays, so null and false still hide the loader. In the pitch screen the loader is still drawn next to the model. I need to grep for any other `as render` imports of this composable and update them too, since each file's alias is local. Because this is only a rename at the call site, compiling is enough. Any existing UI tests for the loading state should pass unchanged.